The component factory still resolves its application context and executor chooser through the old SDK-wide context holder. The project has moved to a single ML Kit context holder, so the factory no longer matches the rest of the code and may resolve these from a different place than other components do. The recognizer, transport and detector clients the factory builds need to get their Context and ExecutorChooser from the ML Kit context holder, and their behaviour should otherwise stay the same.

The factory's dispatch method has one case each for recognizer, transport and detector. Each case fetches the singleton with SdkContext.getInstance(), keeps it in a local, and then calls getInstance().getContext() again to get the Context for the loader. The recognizer and detector cases then pass instance.getContext() and instance.get(ExecutorChooser.class) to the client constructor. A comment in the recognizer case says the client takes its context and executor chooser from that same instance. The context holder has been renamed, or replaced by MlKitContext, so every one of these references is now stale.

I plan a direct swap: each SdkContext type and getInstance call in these three cases becomes MlKitContext, and the comment is updated to name the new holder. I am keeping the current structure, including the double getInstance call. It is redundant, but it returns the same singleton, and cleaning it up is a separate change from retargeting the holder. I still need to check whether SdkContext is referenced anywhere else, such as the transport branch past the part I have read, imports, or registrars. I also need to confirm that MlKitContext has the same getContext() and get(Class) methods and is registered before this factory runs. A test should build each of the three option types through the factory with MlKitContext initialised, then assert that the client gets that holder's Context and ExecutorChooser.